Tracked events are deleted from the local store as soon as a batch is handed to the report listener, whether or not the SLS post succeeds. A network failure or a request-building exception therefore loses that batch for good. Stored events should be removed only after the server confirms delivery. After a failed send they should stay, so the next upload sends them again.

Right now `SlsReportListener.onReport` builds a log group and calls `asyncPostLog` with an `SlsErrorListener` that only logs. If building or posting throws, the exception is printed and the batch is dropped. Meanwhile the uploader deletes the batch's rows as soon as `onReport` returns. The fix has to run through the `Listener` interface. It gains a callback that reports whether the batch was delivered, and the uploader deletes rows only on `true`. In this class I pass that callback into `SlsErrorListener`, which calls it from `onSuccess` and `onFailure`. The catch block also reports `false`, so the uploader learns the outcome and clears `uploading` on every path. Without that, a thrown exception would leave `uploading` set.

While I'm here, `JSONArray(logsJson)` on a `List<*>` looks suspect. The constructor probably takes a mutable list, so I copy it with `toMutableList()`. A test should post a batch with a mocked client failure and check the rows survive. A success should delete them. A thrown exception during building should still invoke the callback with `false` exactly once.